The Board accessors have misleading names. Pixel coordinates are read through getScore and getTurns, and grid coordinates through getWidth and getHeight. The offset calculation in Phone is hard to read and easy to get wrong because of this. Call sites should read as the positions they actually are.

Phone.offset turns a unit's position into a screen offset relative to the camera and cursor. For kind 12 it takes pixel coordinates, subtracts 7 and 14, and applies the isometric skew. For every other kind it passes grid coordinates to Game.isoOffsetX and isoOffsetY. Today those values come from getScore/getTurns and getWidth/getHeight. In Enemy, getScore returns gridX << 4, so these are really pixelX/pixelY and gridX/gridY. The arithmetic is correct, but the names hide what it does.

The Board interface and its implementers, such as Enemy and Tower, are getting accessor names that say what they return: getPixelX/getPixelY and getGridX/getGridY. Other methods are renamed too, for example getUid, getState and takeDamage. Every caller has to follow, including LevelWonTest and this helper. I leave the offsets and formulas alone, so behaviour is unchanged. Existing tests that steer tanks by position should still pass. If anything still calls the old names, compilation will fail.